In the general jobs tests, the game-master permission lambda is written out again each time a test needs an operator player. The copies can drift apart, and they hide what the permission means. The tests should express "an operator player" once, under a clear description, and reuse it.

Right now kitFillsItsSlots and kitRefusals each build their player with player(level -> level <= Commands.LEVEL_GAMEMASTERS). That is the same permission check twice, in two places, with nothing to say that it models what the operator list grants. If the bound ever changes, for example to a different Commands level, both copies need editing. A missed copy would leave one test checking a weaker or stronger player than intended, and nothing would flag it.

I'll lift the lambda into a static final PermissionSet field in the test class, documented as a game master's permissions from the operator list, and pass it to player(...) in both tests. Making it a class-level constant rather than a local helper method fits, because the value is stateless and reads like a role name at the call sites. Test behaviour should not change: the comparison stays less-than-or-equal against LEVEL_GAMEMASTERS. Other tests in the file that build players with different permission lambdas are probably worth a look, so they can stay distinct or share the constant where they mean the same thing.